The comment presenters, and several others, reach into the framework's base presenter through one-letter names: the model is `this.d`, the view is `e` or `this.e`, and the app manager is typed as `com.jess.arms.c.g`. Nobody can tell what these are without opening the base class. In lambdas whose error parameter is also `e`, it is easy to misread which `e` is the view. These presenters should use the framework's readable names for the model, view and app manager. Behaviour must stay exactly the same: same requests, same page sizes, same success and failure handling.

In `MyCommentsPresenter`, each method passes a tag, an observable from the model and two lambdas to the inherited `a(...)` helper. The model is reached as `((CommentReplyModel) this.d)` and the view as `((CommentReplyView) e)` or `this.e`. The `appManager` field is declared as type `g` from `com.jess.arms.c`. The logic itself is fine. `likeComment` shows the reply on any response. `deleteComment` removes the row only when `rep.isSuccess()` is true. `getComicChapterComments` picks 20 items for load-more and 10 otherwise, shows replies on success, and calls `hideReplies()` on both paths. What is wrong is readability. In the error lambdas the parameter is named `e`, the same as the view field, so the code only works because it says `this.e` there. An unqualified `e` in that spot would silently mean the Throwable.

My plan is to use the framework's named members. The model becomes `this.mModel`, the view becomes `mRootView`, and `appManager` gets the type `com.jess.arms.integration.AppManager`. I need to confirm that `BasePresenter` really exposes `mModel` and `mRootView` under those names and that `AppManager` lives at that path. A plain rename only compiles if they do. I considered keeping the short names and only adding comments. That would leave the shadowing trap around the error parameter in place, and it would not match how the sibling presenters are being updated. `CommentDetailPresenter`, `RankingFragPresenter`, `MyMessagePresenter` and `CommentsPresenter` all get the same treatment, so the code base stays consistent. I will leave the `a(...)` helper name and the `b_2` logging calls alone. They are outside this scope, and renaming them would widen the change.

Edge cases are mostly about not changing meaning. Every `this.e` and bare `e` that refers to the view must become `mRootView`. No reference to a lambda's own `e` parameter may be touched. After the rename, the error lambdas can keep their `e` parameter with no ambiguity. The casts around `mModel` and `mRootView` become redundant given the generic types, but I will keep them so the change stays a pure rename. Any other presenter that still imports `com.jess.arms.c.g` or uses `this.d` needs a look too, because leaving one behind would mix the two styles.

A test should pin down behaviour, not names. With a mocked model and view, it should check three things. `deleteComment` calls `removeReply` only on a successful response. The reply page request asks for 20 items on load-more and 10 on a first load. `hideReplies` is called after both a success and an error.